The view module's singleton for showing dialog fragments is called ManagerCallback, but it is not a callback. It is a thin helper that forwards show requests to DialogShowManager. The misleading name confuses callers, so the class should be renamed to say what it does, and its users updated to match.

ManagerCallback is a private-constructor singleton reached through a @JvmStatic getInstance(). Its only method, show(fragmentManager, dialog, priority), forwards to DialogShowManager.getInstance().showDialog and returns that Boolean. Nothing about it is a callback, so I am renaming the class to DialogShowHelper and moving its file to match. The behaviour, signature and singleton shape stay the same. I am not folding callers straight into DialogShowManager, because the helper probably exists so feature modules like the order selector depend only on the view module's entry point.

OrderGrabLoadingDialog's companion factory shows the dialog with priority 0 through this class, so its import and call change to DialogShowHelper.getInstance().show. Every other Kotlin or Java caller of the old name still needs a project-wide search. Java callers use getInstance() through @JvmStatic and must be renamed as well. A compile of all modules should catch anything missed. There is no behaviour to test beyond the dialog still appearing.